The first-name settings task does not fit how the other settings tasks are launched or how their requests are built. It gets its request parameters from an unclearly named helper and reads the user id through the old session holder. It should build requests and read the session the same way as its sibling tasks, and it should be launchable directly as a coroutine block.

Right now SetFirstNameCoroutine is a plain class. Its only entry point is a suspend run(). That method gets a DtRequestParams from androidx.appcompat.widget.d1_2.e(ApiService2), and it's unclear what that helper does. It also reads the user id from SessionHolder.Holder.INSTANCE.primaryRegion. Its neighbours are moving away from both. The last-name task and SaveBusinessHoursTask build a ClientRequestParams directly and read UserSessionState.SessionHolder.instance.primaryRegion. They also implement suspend (CoroutineScope) -> Unit, so a caller can pass the instance straight to launch. I'll make the first-name task match. It will implement that function type, with invoke(scope) delegating to run(). That keeps run() callable by anything that already uses it, and it avoids a wrapper lambda at each call site. I could instead convert it to an extension function like setLastNameCoroutine, but that would change its shape for existing callers.

The body otherwise stays as it is. It still reads firstName.element only when run executes, sends "fistName" URL-encoded, and logs both analytics events before the request. The imports need ClientRequestParams, CoroutineScope and UserSessionState in place of SessionHolder. Call sites that construct and launch this task probably still need a look. A test should check that invoking the object sends the current firstName value and the session's primaryRegion as userId.